The Mat-based blur entry point in EffectUtil is named doBlur_1. That name is unclear and sits awkwardly beside the Bitmap-based doBlur. Both entry points should share one descriptive name as overloads, with no change in blur behaviour, so callers find them together.

Right now EffectUtil has two blur entry points. One is doBlur(Bitmap, Mat), which converts the bitmap with Utils.bitmapToMat and hands off to doBlur_1(Mat, Mat). The other is doBlur_1 itself, which does the feathered blur with sharpness 0.08 and releases the caller's Mat. The "_1" suffix says nothing about how the method differs. Java can already tell the two apart by their parameter types, so I can rename doBlur_1 to doBlur and let them stand as overloads. I'll keep the javadoc warning that the Mat is released.

The Bitmap overload's internal call becomes doBlur(s, mask). Overload resolution picks the Mat version because s is a Mat, so there's no recursion. I still need to check the rest of the project for any other callers of doBlur_1 and update them. A test should confirm that the Bitmap overload gives the same result as before for a given mask.